A fresh install never starts the eraser tutorial. A brand-new user picks a photo and lands in the eraser with no guidance, even though the app ships a guided walkthrough on a demo image. The first launch should run that tutorial, and later launches should not.

Right now EnhanceActivity's onCreate just fires an ACTION_GET_CONTENT pick and moves on. Nothing ever writes true for the "needForTut" flag into the "MyPrefs" SharedPreferences, so on a fresh install the eraser probably reads it as false, and tutorialNeeded is never set. The fix is to seed the flag on first launch. I use contains rather than reading a default, so a value the eraser has already cleared after a skip or a finish is never overwritten. Seeding it at launch, not in the eraser, keeps the eraser's read-and-clear logic untouched. I should still check how EraserActivity reads and clears the key.

Once the tutorial actually runs, its hints are hidden with setVisibility(GONE) but keep their blink animation, and a running animation can go on drawing a gone view. So every place that hides descLayout or arrowUpLayout, including ZoomStepHandler.onTouchEnd, also needs clearAnimation. The tests should pin down three things. The first launch opens the eraser on the demo image with tutorialNeeded true. After a skip, the next launch opens the picked photo with the flag false. Every gone hint has a null animation after each tutorial step.